The constructor of the order-management view binding takes its views under generic names like firstTextView, secondTextView, firstView and secondView. Several arguments share a type, so a swapped argument still compiles, and nothing in the signature says which view goes where. The parameters should be named after the fields they fill, and the class doc should match. Behavior must not change.

Right now ActivityOrderManageBinding's constructor accepts two TextViews and two plain Views as firstTextView, secondTextView, firstView and secondView, and assigns them by position to tvOpenOrder, tvRenewalOrder, viewOpenMark and viewRenewalMark. Because these pairs share a type, a caller can swap the open and renewal views and the compiler won't object. The generic names also hide which layout element each argument is meant to be. The class Javadoc repeats the firstView/secondView wording, so it has to change along with the signature.

I'll rename those four parameters to match their fields exactly and assign them through this.field = field. I'll leave the parameter order and types alone. That way every existing call site keeps working and nothing at runtime changes. I'm not reordering parameters or adding a builder, because that would force every caller to change. imageView and viewPager keep their names, since each is the only argument of its type here. The sibling bindings (main, buy-VIP, choose-pay, mine, home) get the same renaming, so the style stays consistent. A test should build the binding with distinct views and check that each field holds the matching argument, especially the two TextViews and the two mark Views.